The ticket control screen cannot be built from the dependency graph. Its view model needs a session repository, but the eight-provider repository bundle only knows how to build the free tickets' repository, and any other kind throws "not built yet". The bundle should also build the session repository, so that the ticket control screen's view model can be created and the screen works.

Today EightProviderBundle.get switches on kind. Kind 2 builds a new TicketRepository on every call from its eight providers, in the order of the constructor's parameters. Every other kind falls through to an IllegalArgumentException. The ticket control screen's view model takes a SessionRepository, and the graph probably expects this bundle to supply it under another kind. So I am adding a kind 3 that builds a SessionRepository anew on each call, the same way kind 2 does. I am not adding a separate provider class, because this bundle is where the graph already asks for eight-provider repositories.

The risk is the provider order. SessionRepository takes a TicketDao, ParkedVehicleDao, AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao and OperatorDao3. That order differs from TicketRepository's, so the graph's wiring for kind 3 must pass the providers in exactly that order. Otherwise a cast fails at runtime. I need to import TicketDao and SessionRepository and update the class doc. Alongside this, variant 11 in the view model factory builds TicketsViewModel. A test should build kind 3 and check that each get returns a fresh SessionRepository. It should also check that TicketsViewModel can read operators from its operatorDao.